A ShapeView built in code, without XML attributes, cannot be styled. Calling its color, corner or stroke setters fails, because the background drawable is only created when attributes are present. Even on an inflated view, the settings are one-way. Setting the corner radii back to zero keeps the old rounding, and setting the stroke width back to zero keeps the old border. Also, after the normal color is changed at runtime, pressing and releasing the view restores the previous color instead of the new one. The view should work fully from code, and every setting should be reversible.

Right now `init` returns early when `context` or `attrs` is null, so `gradientDrawable` stays null. The private `setBackground(color, changeColor)` then dereferences it with `!!` on its first line of work. Any setter that funnels through it, such as `setNormalColor`, throws for a view constructed purely in code. The simplest fix is for `setBackground` to create a plain `GradientDrawable` when none exists. Every setter already routes through it, so this one spot covers them all. I'd rather do that than build the drawable unconditionally in `init`. The selector overrides rely on the null drawable to skip drawing until something is configured, and I want to keep that, so the init comment needs rewording to say the drawable appears once a setter creates it. One edge case: if the first call passes `changeColor` false, the new drawable has no fill set. That seems acceptable.

The second problem is in how the drawable is refreshed. When the uniform radius isn't used and all four per-corner radii are 0 or less, the corners are simply left alone. The same happens to the stroke when `strokeWidth` is 0 or less. Because the same `GradientDrawable` instance is reused, the earlier rounding and border persist. I'll add explicit else branches: set `cornerRadius` to 0f, and call `setStroke(0, Color.TRANSPARENT)`. The comments there currently say "left unchanged" and "skipped", and they have to change to say "cleared".

The third problem is press handling. `setPressed` restores `lastColor` on release, and `lastColor` only tracks `setSelected` and `setEnabled`. Both `setNormalColor` overloads, the resource one and the string one, should assign `lastColor = normalColor` after applying the color. In the string overload, that assignment goes inside the try block, so a parse failure leaves `lastColor` untouched. The `setPressed` KDoc should then name the normal color setter as a source too.

Tests should cover these cases. A ShapeView made with only a context accepts `setNormalColor` and ends up with a GradientDrawable background. Corners and the stroke disappear after being set and then reset to zero. Pressing and releasing after `setNormalColor` shows the new normal color. An invalid color string leaves the prior state intact.